The controls test has its own copy of the steps for picking a category filter on the main screen. It clicks the filter button, walks the popup menu looking for "Rock", fires the click listener, then lets the host run. The filter test already has a helper that does the same thing. The two copies can drift apart: if the filter popup changes, one test gets fixed and the other silently keeps the old behaviour. The controls test should apply the filter the same way the filter test does, so there is one place to maintain.

Today ControlsTest selects the PAGE_MAIN tab, clicks imbFilter, and takes ShadowPopupMenu.getLatestPopupMenu(). It loops over the menu items comparing each title with "Rock", calls the shadow's OnMenuItemClickListener on the match, and then runs Host.run(200). FilterTest has a choose(MainActivity, String) helper. It opens the filter through openFilter, looks up the item by its index in titles(menu), and invokes the same listener. That helper is private, which is probably the only reason ControlsTest rewrote the logic.

I will make FilterTest.choose public and call FilterTest.choose(main, "Rock") from ControlsTest. This is simpler than pulling the helper out into AppTestCase or a new utility class, since FilterTest already owns filter interaction. After that, ControlsTest no longer needs the Menu or ShadowPopupMenu imports, but it does need to import FilterTest.

One behaviour difference needs care. The inline loop did nothing if "Rock" was missing. choose uses indexOf, so a missing title would pass -1 to getItem and probably throw, which is a clearer failure. I also need to check that choose, after the part I can see, lets the main looper settle the way Host.run(200) did. If it does not, the channel assertions could run before the filtered list is rebuilt. The test should still prove that with Rock selected, each of the three picks lands on one of "Ege Rock", "Çınar FM" or "Şafak Rock", and that its row in recyclerView_channels is the marked one.